StandaloneActionMode, the action mode that runs on its own ActionBarContextView, does not build against androidx appcompat. It calls methods on MenuBuilder and ActionBarContextView under short names (S, l, j) that are unclear and not part of their API. It also overrides a title-optional setter that ActionMode does not declare, and the appcompat types it relies on are not imported. The class should compile and act like appcompat's standalone action mode, so the rest of the app can start one from a context view.

Right now the constructor builds the menu with new MenuBuilder(context).S(1), onMenuModeChange calls invalidate() and then contextView.l(), and isTitleOptional returns contextView.j(). None of these names mean anything to a reader, and they probably do not exist on the appcompat classes. The intent is clear from what each call does. The constructor wants the menu's default show-as-action set to 1, which is setDefaultShowAsAction. After a mode change the context view should show its overflow menu, which is showOverflowMenu. The title-optional answer comes from contextView.isTitleOptional(). I keep the ordering in onMenuModeChange, invalidate first so onPrepareActionMode runs before the view is told. I also leave the comment saying the stored flag is not what isTitleOptional reads.

The setter is a separate problem. ActionMode declares setTitleOptionalHint, so an @Override on setTitleOptional cannot compile. I rename the override and its super call and keep forwarding the flag to contextView.setTitleOptional. The class extends ActionMode and uses SupportMenuInflater, so I import both from androidx.appcompat.view instead of leaning on whatever the package happens to resolve. The test should build the mode on a themed context with a real ActionBarContextView. It should add an item, check that performIdentifierAction returns true and reaches onActionItemClicked, and call finish twice to show that onDestroyActionMode fires only once.